The editor-audio test for picking a script only ever opens the first entry of a one-item list, so it never shows that the search filter in the script picker works, or that a tap opens the file the user actually sees. Extend the test so it exercises filtering with more than one script present and confirms the chosen script's own text lands in the note.

Right now setup writes a single script, guion.txt, containing "hola". The test clicks position 0 of the dialog's listView and asserts that the note reads "\nhola\n". With only one file, a regression where the pick ignores the filter, or maps the adapter position to the wrong file, would go unnoticed. So I add a second file, alfa.txt, also holding "hola". In the test I take the second entry of GestionTexto.getArchivos(), rewrite it with "elegido", and type its name without ".txt" into the dialog's edit1 field. Relying on the order getArchivos returns, rather than hardcoding a name, keeps the test independent of sort order.

The filtering probably runs asynchronously, so I poll: up to 100 iterations, sleeping 10 ms and idling the main looper, until the adapter count is 1. Then I click position 0 and assert the note holds "\nelegido\n". That proves the filtered entry, not the original first file, is what opens. The rest of the test (nombrar, grabar) stays unchanged. I still need to check that the second file's name is not a substring of the first's, or the filter would leave two entries.